The loading spinners in the review tab call Lottie's start and stop methods through unclear one-letter names (`g()` and `a()`). This makes the code hard to read and fragile. Fragments should call the library's real play and cancel methods so the loader behaves predictably.

In ReviewTabFragment, the `LottieAnimationView` loaders are started with `g()` when a subtopic count has never been loaded, and again when a subview is marked as loading. When the loader is removed, it is stopped with `a()` and then set to GONE. Nothing in these names says whether they start, stop or do something else. I can only tell which is which from where they are called. I am replacing them with `playAnimation()` and `cancelAnimation()`, which are the library's own method names. That way the code no longer depends on unclear names. The visibility handling around each call stays the same.

The same pattern appears in FavoriteBaseFragment, ReviewCountFragment, SearchPhraseFragment and SearchWordsFragment, so I am changing all of them together. I will also search for any other calls to `g()` or `a()` on Lottie views. A test should confirm that the loader is animating while it is visible and has stopped once it is hidden.